On the Reading tab, tapping the title of a bookmarked verse should open the highlight colour strip under the chapter pages. Today that strip does not lay out properly. Its swatches can end up with no size, or the strip takes more height than it needs and squeezes the chapter pages. The strip should show all its colours at their normal size and be only as tall as one swatch, and the pages should keep the rest of the screen. A test should cover this so the layout does not break again.

The reading screen has a RecyclerView for highlight colours, `bibleList`, and below the pager a selection bar, `layoutExtra`. Both start out gone. When a verse with a stored bookmark has its title tapped, the colours list becomes visible. The likely cause of the fault is that the rows are bound while the parent is gone, or that the height rules are wrong. Either way the swatches come out with zero size, or the list fills the space the `chapterPager` should have. The same kind of fault seems to affect the selection bar after a verse tap, so its panels need the same check. I still need to look at the layout XML and at where visibility is toggled before I settle on the fix. The most probable fix is a wrap-content height for the strip and a weight for the pager, rather than re-measuring from code.

To reproduce this in `ReadingFragmentTest`, I need a bookmark in the favourites store. `HolyBookMarksActTest` already has a `Marks` fake and a `mark()` factory. I reuse them, set the mark's chapter to 1 so it matches the chapter the test opens, and install it with `new FavoriteRepository(marks)`. Writing a second fake would only drift from the first. Because this test replaces `Repositories.getInstance().favorites`, teardown must reset it to `new FavoriteRepository(null)`, as it already does for bookmarks. Otherwise the bookmark leaks into later tests.

The test opens the reading screen, clicks `row(2).titleView`, and lets the looper settle. It then checks five things: the colours list is `VISIBLE`; it has 5 children; the last child has a width and height above zero, which catches the zero-size swatch; the list's height equals its first child's height, so the strip is exactly one swatch tall; and `chapterPager` is taller than the strip.

Checking the child count and only the last child's size is enough. If binding happened while the list was gone, the last child is the one most likely to come out unsized. Checking equal heights, rather than just "smaller than the pager", rules out a strip that is only slightly too tall. `BibleViewBindingTest` needs a matching test for the selection bar: it should show below the pager, with its panels sized, and the pager should stay taller than the bar.